The checklist adapter, the RecyclerView adapter that lists vehicles, does not build against the Kotlin standard library and RecyclerView that the project uses. Its null checks call members of Intrinsics by unclear one-letter names (f, c, e), and that class is never imported. After removing a row, it calls an equally unclear n on itself. The adapter should build against those libraries without changing what it does. Null arguments should still be rejected with the parameter name, and a removed row should still be announced to RecyclerView as a single removal at its position.

Right now every entry point of ChecklistAdapter starts with a guard. The constructor, onBindViewHolder, onCreateViewHolder, setItems, the two click handlers and the ItemViewHolder constructor all call Intrinsics.f with the argument and its name. The inflated binding and each of its four views are checked with Intrinsics.e and a label such as "inflate(...)" or "itemNumber". The click handlers also call Intrinsics.c on the clicked view. The removal path calls this.items.remove(holderPosition) and then this.n(holderPosition). None of these names are clear. Intrinsics is also not imported, so the file cannot resolve it.

The fix is to use the real API for each call. From how each one is used, f is a parameter null check, so it becomes checkNotNullParameter. e guards a value read from an expression, so it becomes checkNotNullExpressionValue. c is a bare check with no message, so it becomes checkNotNull. All three come from kotlin.jvm.internal.Intrinsics, which I import. n comes right after removing one element at a position, so it is the RecyclerView notification for that, notifyItemRemoved.

I could instead write a small local Intrinsics with methods named f, c and e, or simply drop the guards. A local helper would keep unclear names alive and duplicate something the standard library already provides. Dropping the guards would change behavior: today a null listener or null data fails right away, naming the parameter, and not later at some distance. For the removal I could call notifyDataSetChanged, which setItems probably already uses given its NotifyDataSetChanged lint suppression. That would throw away the per-item removal animation and rebind every row, so notifyItemRemoved with the same position is the faithful choice.

Some edge cases need to stay exactly as they are. In the ItemViewHolder constructor, super(binding.getRoot()) has to come first. A null binding therefore still fails in getRoot before the parameter check runs, and I am not reordering that. The removal still requires the position to be inside the list, and it needs the list passed to setItems to allow removal, because it is kept by reference. The delete handler still reports through the same onItemClick as a row tap, so callers tell the two apart only by the view. Renaming these calls does not change that.

This is part of a wider move. VehicleInfo, the permissions contract and the certificate index are also moving to the real Intrinsics method names. The generated InspectionListItemBinding now finds its child views through androidx.viewbinding.ViewBindings.findChildViewById, and the adapter depends on that binding through inflate and its four view fields. VehicleInfo's status type also changes to ListingStep. That probably does not affect this file, but the status text set in onBindViewHolder still needs a look to confirm it compiles against the new type. Other call sites of the adapter should also be checked for any remaining one-letter calls.

A test should check that a null listener, null data, null parent or null holder still throws, naming the parameter. It should check that removing a valid position shrinks getItemCount by one and notifies one item removed at that position, with no full refresh. It should also check that tapping the delete button and tapping the row both reach onItemClick with the clicked view and the holder position.